The permission helper in SSystemUtil is named isPermissionGrated, which is a misspelling of "Granted". Every caller repeats the typo, and it makes the API harder to find and read. It also invites the wrong spelling in new code. The helper should be spelled correctly everywhere it is declared and called, and permission checks should behave exactly as they do today.

Today SSystemUtil.isPermissionGrated wraps ContextCompat.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. In PhotoActivity it gates two flows. The gallery choice checks WRITE_EXTERNAL_STORAGE. The camera path requires both WRITE_EXTERNAL_STORAGE and CAMERA. When a check fails, the activity routes through PhotoPermissionActivity with the matching request code. The only problem is the name. I could add a correctly spelled method and keep the old one as a deprecated alias, but the helper is a small static utility. A clean rename gives the compiler the job of finding every call site, so a rename is the simpler choice.

The declaration changes in SSystemUtil. Callers must change with it, including GpsComponent, PermissionGranterActivity, and both checks here. Other callers probably exist as well, and any that are missed will fail to compile rather than fail quietly. The method body, the == false comparisons and the request codes all stay as they are, so behaviour does not change. A test only needs to confirm that isPermissionGranted returns true when checkSelfPermission reports PERMISSION_GRANTED and false otherwise. A clean build then confirms that no reference to the old name remains.